The click handler in the BLE settings screen keeps the Intent it builds for each detail-setting row in a local variable called `test`. The name reads like leftover debugging code and says nothing about what the variable holds, so anyone reading the seventeen near-identical cases has to pause over it. I want the variable to have a plain, descriptive name, matching the naming cleanup going on in the neighbouring map and detail-setting screens. Nothing about what the screen does should change: each row still opens the same detail screen with the same extras.

In `onClick`, a single `Intent` local is declared before the switch and reused by every case from `R.id.ble_setting_0` through `R.id.ble_setting_30`. Each of these cases builds an Intent for `BLEDetailSettingActivity`. It puts a byte under "TypeBLE" and the matching TextView's text under "TypeName", then calls `startActivity`. The bytes run from 32 for `ble_setting_0` up to 48 for `ble_setting_30`. The local is named `test`, which suggests a throwaway experiment rather than the Intent that actually drives navigation. That name is the whole problem. It is a readability issue, not a behavioural one.

I'm renaming it to `intent`. That is the conventional name for a lone Intent in an Android click handler, and nothing else in the method obviously competes with it. The same kind of renaming is happening elsewhere in this cleanup: `mGPSTime` becomes `mGPSTimer` and `basex` becomes `gpsUrl` in the map screen, and `complatestr` becomes `padToTwoDigits` in the detail screen. Doing this one in the same pass keeps the naming consistent.

The code itself suggests a bigger alternative. The seventeen cases differ only in the view id, the byte, and which TextView supplies the name, so they could collapse into a helper or a lookup from id to byte and TextView. I'm deliberately not doing that here. Merging the cases changes the structure of a switch that maps each row to a specific protocol byte, and it would be easy to get one pairing wrong. Keeping this to a pure rename means the mapping from each row to its byte and TextView stays exactly as it is. Reviewing it is then just checking that every reference changed and nothing else did. A refactor of the duplication can come later as its own step.

Edge cases for a rename are about scope and shadowing. The variable is declared once at the top of `onClick`, and every case that uses it assigns it fresh before use. So there is no path where a stale value carries over, and renaming doesn't change definite-assignment rules. The other cases, such as the password dialog and the clear-mileage dialog, pass anonymous callbacks to the `Dialog` helpers. If any of those callbacks declared their own variable called `intent`, it would shadow the outer one. I need to check that none of them rely on the outer name or declare a clashing local. Because the old name `test` is local to this method, nothing outside it can refer to it, so no other file needs to change for this.

Each case has four uses: the assignment, two `putExtra` calls, and `startActivity`. Every one has to move to the new name together. A missed reference would fail to compile, so the compiler catches partial edits. The extra keys "TypeBLE" and "TypeName" and the byte values must stay the same, because `BLEDetailSettingActivity` reads them to decide how to decode and display the value.

There is no new logic to test. Still, an instrumented or Robolectric-style check that clicks a few rows would pin down that the contract is unchanged. It should confirm that the started Intent targets `BLEDetailSettingActivity`, and that it carries the expected "TypeBLE" byte (for example 32 for `ble_setting_0` and 48 for `ble_setting_30`) and the row's label as "TypeName". A test like that would also protect any later consolidation of the switch.